The push helper singleton is referenced under unclear names: a_2 for the class and a for its shared instance field. The lazy-creation code in PushBaseInitializer and PushTask is hard to follow. I want readable, consistent names everywhere the helper is used, with no change in behaviour.

Right now PushBaseInitializer imports the helper under the alias a_2. Other call sites, such as PushTask and SwitchLogMessage, name com.moengage.pushbase.internal.a_2 directly. PushBaseInitializer and PushTask each lazily create the helper with a null check on a_2.a, take a lock on a_2's class, re-read the field and construct a_2() if it is still empty. The logic is fine, but the names hide what it does. The log text in SwitchLogMessage already calls the class PushHelper. I am renaming the class to PushHelper and the field to instance rather than adding another import alias, because an alias would leave every other file on the opaque names. The static method c keeps its name for now, since its meaning is less clear to me.

All sites must agree on the new class name. The double-checked creation relies on every caller locking the same class object and writing the same field, and a missed reference would not compile. Other references to a_2 probably exist in files I have not touched yet and still need a look. A test should confirm that PushBaseInitializer and PushTask end up sharing one PushHelper.instance, and that the SwitchLogMessage cast still works.